The failed-load test in CardRulesTest fakes a network outage by pointing the http.proxyPort system property at port 1 and then restoring the old value. That breaks if the app's requests do not honour the proxy property, and it ties the test to how traffic reaches the replacement server. The outage should be simulated by the replacement server itself, and the server should be brought back afterwards so that later tests still see a working network.

Right now aFailedLoadStopsTheSpinnerAndSaysWhy saves http.proxyPort, sets it to "1" so nothing answers, runs the CardActivity and transfer checks that expect the NET message and a dismissed loading dialog, and puts the port back in the finally block. That only works if every request honours the JVM-wide proxy property. If the port was never set, the test could also end up calling setProperty with null. I want the outage to come from the fake backend's side instead. I'll call dropRequests(), probably a helper on AppTest that stops or blocks the replacement server, so connections fail the way a real outage would. The finally block then calls ReplacementServer.start() to restore service for the tests that run after this one.

ReplacementServer.start() may throw IOException, so the test method now declares it. That needs the java.io.IOException import and the replacement.ReplacementServer import. I still need to confirm that dropRequests exists on the base class and really makes requests fail rather than hang. I also need to check that start() can be called again after a stop. The assertions themselves stay the same: the spinner stops, the NET message shows, transfer returns NET, and the dialog is no longer showing.